The game layer implementation no longer builds against the interfaces and helpers it depends on. The GameLayer contract now exposes favourites, download errors, game state and the live components manager as properties, and several collaborators changed their names and signatures: preferences, the wrapper factory, the download info provider and the launch analytics placeholders. Separately, a game download starts without first checking the game's size against free storage, so a download can begin on a device without enough room for it. The layer should build cleanly again, keep behaving the same for callers, and refuse to start a download when space is short.

GameLayerImpl still implements GameLayer through getter functions: getFavorites, getGameDownloadErrorsFlow, getGameStateFlow and getLiveComponentsManager. The interface now declares these as properties, so I need to override favorites, gameDownloadErrorsFlow, gameStateFlow and liveComponentsManager with custom getters. There is a naming clash, though. The lateinit backing field is already called liveComponentsManager, and it would collide with the overridden property. I'll rename the field to liveComponentsManagerInstance and update every place that touches it: getLiveComponentsFlow, subscribeTable, setLiveComponentManager, and the isInitialized check, which still has to return null until setLiveComponentManager is called. getInstantJackpotList needs a nullable return type to match the interface.

Downloads are the behavioural part of this. Right now startDownload hands gameInfo straight to gameDownloadHelper.downloadGame inside ioScopeNonCancelable.launchCatching, with no size check at all. There is already a GameLayerImpl extension, downloadGameSizeAndStart, that gets the size from gameDownloadHelper. Its comment says it starts only when free space is at least three times the reported size. It is private to its own file, so I'll make it internal and call it with Logger. An extension can only see public and internal members of the receiver. That means gameDownloadHelper, context, publishSpaceLimitError, saveGameSize and subscribe lose their private modifier. I'd rather widen these few members than copy the size check back into the class, because keeping the check in one place stops two versions of it from drifting apart. For the same reason, multipleGamesManager.init(middleLayer) inside start should go through initMiddleLayer(middleLayer, Logger). That is probably an extension elsewhere that wraps the init with logging, and I still need to check what it does on failure.

The remaining changes just follow the collaborators. GameDownloadInfoProvider.context = context becomes GameDownloadInfoProvider.init(context). GameWrapperFactory.getALL() becomes the ALL property. AppPreferences.saveGameSize becomes putGameSize. GamePackageManager is no longer internal, so constructing it here stays fine. The launch analytics call to withCommonLaunchGamePlaceholders takes renamed named arguments. The mapping has to stay exact: eventGameType goes into both gameType and gameTypeNew, wrapper.gameType goes into gameTypeLegacy, and the label, animation, live-components and category values go to their new names. Swapping any two of these would still compile and quietly corrupt the events.

For the game state flow I'll replace mapGameStateFlow with StateChangedEventMapFlow over favoritesImpl.favorites. Its constructor now accepts Flow<List<*>>, so a list of LobbyGameInfo fits. According to its comment, each upstream list becomes exactly one StateChangedEvent, even an empty one. That matches what I expect: emptying the favourites should still notify observers. The merge with gamesStateFlow and the 16 ms throttleLast stay as they are.

Edge cases. If getGameSize throws or reports an unknown size, the extension has to decide, and cancellation must not be swallowed. The file imports java.util.concurrent.CancellationException, and I need to confirm that is the same type as the coroutine cancellation it is meant to catch. liveComponentsManager read before setLiveComponentManager must still return null, not throw. getLiveComponentsFlow and subscribeTable still use the lateinit field directly, so they throw if called too early, the same as today.

Tests should cover four things. A download with enough free space reaches gameDownloadHelper, and one without it publishes NotEnoughSpaceException on gameDownloadErrorsFlow. liveComponentsManager is null before the manager is set and returns the same instance afterwards. gameStateFlow emits when favourites change to an empty list. The launch analytics event carries each value under its new key.